The fields and the static helper in DoubleCheck have single-letter names (a, b, c), so reading the double-checked locking in get() means working out which letter is the cached instance, which is the delegate provider, and which is the "not computed yet" sentinel. Rename them to say what they are, so the class is easier to read and review. Behaviour must stay exactly the same.

Today DoubleCheck keeps the sentinel in the static c, the cached value in the volatile b, and the delegate Provider in the volatile a. The recursion guard is a static method that is also called a, so inside get() the call a(b, result) sits next to a.get() and a = null. The same letter means both the field and the method, which is the main thing that makes the locking hard to follow. I'll rename them to UNINITIALIZED, instance, provider and reentrantCheck, and the constructor parameter to provider. That makes the constructor read this.provider = provider and keeps the javadoc comments accurate. The logic stays the same: read instance, lock, re-read, call provider.get(), check against the current instance, store it, then drop the provider.

These members are all public, so any caller in the project that uses DoubleCheck.c, .b, .a or the two-argument a(...) still needs a look and would have to be updated. I'm told this is the only code file that changes. No new test is needed, since the behaviour is unchanged. Existing tests should still confirm three things: the provider is invoked once, a re-entrant call that returns the same object is accepted, and one that returns a different object throws IllegalStateException with the circular-dependency message.